In the lazy-load handler the names are hard to follow. The `load` method takes a parameter called `data` that is actually a class. Its branches create relation handlers called `rh`, `rh1` and `rh2`, and in different branches the same number stands for different relations. One comment refers to `rh1` by that name. The cache lookup calls relation lists "annotations" and "annotationsCache". Readers have to trace each variable to learn what it holds. Every identifier in this code should say what it is, and behaviour must stay exactly as it is today. This is the same naming cleanup being done in neighbouring classes.

Today `load(Class<T> data, ErrandInfo errandInfo)` asks persistence for a carrier. If the carrier is not empty, it puts the carrier on the errand and runs a `RelationHandler` built from the class's annotated relations. It then branches on the class. For meters it links readings to the register carrier already on the errand, if there is one. For registers it links the meter and the readings. For readings it links registers and then meters. For customers it links contacts and addresses. Each branch builds its handlers as `rh`, `rh1` or `rh2`. The number says nothing. In the meter branch `rh2` is the readings link. In the customer branch `rh2` is the addresses link.

The problem is only readability. `data` reads like an instance, but it is a `Class`, and it is passed to `isAssignableFrom` and compared with `==` against class literals. The reading branch depends on a subtle point: the meter link is applied to `rh1.getDataCarrier()`, the register carrier that the first handler reused or loaded. The comment that explains this names `rh1`, so it only makes sense if you remember which handler that was. In `getRelations`, the lists hold `ErrandInfoRelation` objects built from `@Connected` methods, yet the variables are called "annotations". The same applies to the `RelationHandler(Class data)` constructor.

My plan is to rename locals and parameters only. `data` becomes `dataClass` in `load`, in the constructor and in `getRelations`. Each handler is named after the relation it links: `relationHandler` for the class's own relations, and `meterRelationHandler`, `readingRelationHandler`, `registerRelationHandler`, `contactRelationHandler` and `addressRelationHandler` for the rest. The meter branch's `carrier` becomes `registerCarrier`. In the cache method, `annotationsCache` and `annotations` become `cachedRelations` and `foundRelations`. I also rewrite the comment in the reading branch so it refers to `registerRelationHandler`.

I considered pulling each branch into its own helper method or a table of relation specs. That would remove the numbered variables altogether. But it would reshape control flow in code whose order matters. The reading branch must run the register link before it reads that handler's carrier. The meter branch only acts when the register carrier is not null. A restructure could reorder these steps by accident. Renaming keeps every call, argument and condition as it is, so the change can be checked by reading it.

Some points need care. `readingRelationHandler` and `meterRelationHandler` are each declared in two branches. That is fine because every branch is its own block. `relationInfo` is reassigned inside the register and reading branches, and I leave that as it is. The `relationsCache` field and its thread-safety comment stay unchanged. The cache key is the same `Class` object under its new name. Changing a method parameter name does not change the method's signature, so callers of `load` and code implementing the `LazyLoadHandler` interface are not affected. Interface implementations can use their own parameter names. I still need to check whether any reflection or documentation elsewhere names these parameters, though that is unlikely.

No new behaviour needs testing, but a regression test should confirm that behaviour is unchanged. For each branch (meter, register, reading, customer) the expected relations should still be attached. For readings in particular, the meters must be linked to the same register carrier that was used for the readings. An empty carrier must not add any carrier or relation to the errand. Calling `getRelations` twice for the same class should return the cached list.